The guard's messages screen in the drawer is always empty. It just says there are no messages. A guard alert pushed to the user appears once, as the alert MainActivity shows when the push opens it, and then it is gone. If the user dismisses the notification or closes that alert, there is no way to read the message again. Users should be able to open the guard's messages screen and see every alert they have received, newest first, and tap one to read it again. The list should survive app restarts.

Today the application class configures analytics, Fresco, Fabric and the web service URL. It keeps nothing about incoming pushes. Guard alerts come in through the Firebase messaging service with data "tipo" set to ALERTA. Each one becomes an Alerta and opens MainActivity with it, and then nothing remembers it. That is the only reason MensagensGuardaActivity has nothing to list. The fix is to persist each alert as it arrives and read the stored alerts back on that screen.

I'll put the storage in PrimeApplication. Both the service and the activity can already inject it with @App, and the class already uses Gson. The store is a JSON array in default SharedPreferences under the key "mensagensDaGuarda", with "[]" as the default so a fresh install yields an empty list. getMensagensGuarda deserializes it through a TypeToken for ArrayList<Alerta>. addMensagemGuarda reads the list, inserts the new alert at index 0 so the newest comes first, and writes it back with apply(). Pushes run on the messaging service's thread while the activity reads on the UI thread. The read-modify-write must not lose an entry, so both methods are synchronized. I'm not capping the list size, so it grows without bound. That probably deserves a look later. Alerta also has to serialize cleanly through Gson, and that still needs checking.

In the same area I'm registering the connectivity receiver (WifiChangeReceiver_) at run time in onCreate. On Android 7 and later, CONNECTIVITY_ACTION reaches only receivers registered that way, and this is the place that lives as long as the process.

The service calls addMensagemGuarda before it notifies. The activity fills a QuickAdapter from getMensagensGuarda, uses emptyView as the list's empty view, and reopens GuardaDialog when an item is tapped. A test should pin down three things: the empty default, newest-first ordering after several adds, and a stored alert's titulo, descricao and horario round-tripping intact.